The delegate that pauses and resumes global full-text indexing for SearchIndexManager refers to members the manager no longer exposes: a paused flag, a pending-playlists map, an isIndexing check, a drop-pending helper and a scheduling method under their old names. The delegate should work against the manager's current API again, so pausing and resuming indexing builds and behaves as it did.

DelegateHandler casts its target to SearchIndexManager and reaches into it directly. On pause it takes manager.lock and sets a paused flag. On resume it clears the flag under the same lock and copies the pending playlist ids. After releasing the lock it walks those ids. It skips null, non-positive or already-indexing ones, drops ids whose playlist row is gone, and schedules the rest with the owner id and reason. The manager's members now probably carry different names: isStopped for the flag, pendingScopesByPlaylist for the pending map, an indexingPlaylistIds collection instead of isIndexing, forgetScopes instead of dropPendingPlaylist, and scheduleIndex instead of scheduleIndexing. I should still check those names and their signatures in the manager. I rename each reference rather than adding compatibility wrappers on the manager, since this delegate is the only caller I am touching.

The behavior must not change. The flag still flips under the lock, the keys are still copied inside it, and the database lookups and scheduling still run outside it. The contains check on indexingPlaylistIds now happens without the lock, much as the old isIndexing call did. Whether that set is thread-safe is worth a look. A test should pause and check that isStopped is set. It should then resume with a pending id whose playlist is missing, which gets forgotten. A pending id whose playlist exists should be scheduled with its owner id and the reason. Ids that are null, non-positive or already indexing should stay in pending.